The wallet composite definitions call the SwiftlyElreNixSampleScreen composable as if it were a member of WindowCompat, an unrelated AndroidX view helper. That reference points at the wrong owner. The call needs to reach the actual sample-screen composable so the screen renders correctly.

In WalletCompositeDefinitions, the invoke branch casts p1 to Composer and type-checks p2 as Int. It then calls WindowCompat.SwiftlyElreNixSampleScreen with updateChangedFlags(1) and the composer. WindowCompat is an androidx.core.view class, and the sample screen probably isn't one of its members, so this call targets the wrong owner. The composable sits in com.caltano.platform.compose.lanrarel.ui as a top-level function, which lives in the file-level class SwiftlyElreNixSampleScreenKt. I'll import that class and call the function through it. The arguments stay updateChangedFlags(1) and composer, unchanged.

The same mistake shows up in sibling definition classes, where ViewPropertyAnimatorListenerAdapter and WindowInsetsCompat.Type are used as owners. Those get the same treatment. Other files likely need checking for the same pattern. The WindowCompat import may still be used elsewhere in this file, so I'll check before removing it. A test should invoke this branch with a Composer and confirm the ElreNix sample screen composes.